Requesting the JNLP launch endpoint with a jnlpFile parameter that points to a file that does not exist returns an error page containing a Java stack trace. It should instead answer with a plain 404, and other failures should not leak exception details to the client.

Right now the servlet already sends SC_NOT_FOUND for some rejected paths. But when getServletContext().getResourceAsStream(jnlpFile) returns null for a missing resource, the null is passed into the InputStreamReader constructor, which throws. The catch (Exception ex) block then calls ex.printStackTrace(out), so the stack trace goes into the response body. The null stream is a normal "not found" case, so I want to check it right after the lookup and send 404 the same way the earlier branch does. I don't want to handle it through the exception path. I also want the generic catch to log the exception through the servlet's log and send a 500, so nothing internal ends up in the body.

For the test, I'll start PlatformServer and request /launch.jnlp?jnlpFile=/nothere.jnlp. It should assert a 404 status and read the error stream, checking that the page doesn't contain "Exception".